The update-check module is hard to use and maintain because nearly everything has a one-letter name. Callers start a check with `UpdateAgent.a(context)` and set a listener with another overload of `a`. They turn off the dialog with `b()`, read status codes `a` through `d`, and read response fields `a` through `d`. Both callers and readers have to guess what each one means. The public entry points, status codes, response fields, listener callback and internal fields should get descriptive names. Behaviour must stay exactly the same, so this is a pure readability change that existing callers can move to easily.

Today `UpdateCheckTask` keeps its owner in `b` and the context in `a_4`. A private static `a(Context)` builds the JSON header, and on an exception it logs and leaves the header null. `run()` prepares a Looper and wraps the header in an `UpdateRequest`. It then tries each URL in `UpdateAgent.e` in order until a response is non-null. It reports `UpdateStatus.d` when nothing answers, `UpdateStatus.a` when `updateResponse.a` is true, and `UpdateStatus.b` otherwise or on any exception. When `UpdateAgent.b` is set, it also pops the dialog. The logic is fine; the names are the problem.

The naming is worst in `UpdateAgent`. A static field `b` sits beside a static method `b()` that clears it, and another static `b(int, UpdateResponse)` notifies the listener. `a` is overloaded five ways: to enable wifi-only checks, to start a check, to set the listener, to show the dialog and to open a URL. `UpdateActivity` even has to cast `this` to `Context` or `UpdateListener` to pick the right overload. `UpdateStatus` codes `a`..`d` and response fields `a`..`d` make call sites unreadable, and you have to read the comments to learn what `d` holds.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to do everything, and the public statics would invite drift. The cost is that every caller has to move at once. So the rename covers `UpdateAgent` with its statics, methods and singleton, the `UpdateStatus` constants, the `UpdateResponse` fields and the listener method. It also covers the fields of `UpdateRequest` and `UpdateDialogOkListener`, `UpdateActivity` and the test. In this class I'll rename `b`, `a_4` and the header builder, and I'll update the comment about the URL loop. I'll leave names that belong to other packages, such as `a_2`, `b_2`, the `j` base class and `req.a(...)`, because renaming them reaches further than this module. That probably deserves its own look.

The values must not move. `UpdateStatus` keeps 0..3, since `UpdateActivity` still switches on a literal `0`. The URL order, the early return before `Looper.loop()` on no response, the null-header path and the exception path all stay as they are. A rename must not quietly change which status each path reports. The casts in `UpdateActivity` can stay, even though the new method names make them unnecessary.

For tests, I'll move the existing ones to the new names and keep what they check. Response parsing must fill `hasUpdate`, `updateLog`, `version` and `path`, and a "No" answer or a missing log must give no update. The fallback test must still get `UPDATE` and version "1.1" whichever order the down URL and the working URL come in. That pins both the URL loop and the listener wiring through the renamed entry points.